The parameter names on WallPresenter's getWallPosts and getComments describe the wrong things. Names like unitId, itemPosition, pageNumber and isRefresh don't match what the interactor actually receives. Callers then pass the wrong values. The interface, with its doc comments, should name what each argument really means.

Right now, getWallPosts on WallPresenter declares unitId, itemPosition, pageNumber and isRefresh. The implementation calls the last one isGetRequest and carries a comment admitting the mismatch. Every argument goes to interactor.getWallPosts unchanged, so the names are only labels, and they mislead. What actually travels is a context id, a context type id, a count, and a flag for including reflections. getComments has a similar problem. The interface calls its last argument lastItemPosition and the implementation calls it itemsCount, while it is really the page size. I'll rename these in both the interface and WallPresenterImpl, and make the doc comments say what is forwarded.

This is a rename only. Argument order and behaviour stay the same, and a null post still does nothing in getComments. Nothing can break at runtime, but I should still check the call sites to see whether any of them pass positional values based on the old wrong names. Related presenters, such as attendance, assessments, questions, spaces and more, get the same treatment so that their names line up with their interactors.